The commit history page doesn't look or behave like the app's other commit list screen. Today it is a hand-built column: a "Commit history: <branch>" line, a row of Refresh, Compare and File history buttons, an always-visible search field with Search and Close buttons, and a bare list of rows. The page should reuse the standard commit list screen instead. That means a top bar with back and close, a filter toggle, refresh, Compare and File history. The branch should show as its own title text. The loaded commits should be filterable in place by keyword, and a "no matched item" notice should appear when a search or filter finds nothing.

Right now `HistoryPage` builds the log section by hand. It prints the commit history title joined to the branch label, which is `startLabel` when still on `startRev`, else the rev, else `d.current`, else "HEAD". It then shows the branch buttons, a button row and a search row. The search row holds a `TextField` bound to `query`, a Search button calling `search("")`, and a Close button while `searchMode` is 2. The log itself comes from a private `CommitRows`, a `LazyColumn` over `d.commits` that uses the passed `LazyListState` or a fresh one.

The app already has a shared commit list screen built from a top-bar lambda and a list-content lambda, and I want this page to use those. The top bar needs a filter-mode flag, the keyword state, a back action and a close action. The close action resets `searchMode` to 0 and reloads. The back action calls `onBackPressed` on the activity when the context is one. It also takes the search callback, a refresh that bumps `refreshCount`, and two extra page actions, Compare (HEAD~1 against HEAD) and File history. The list content needs a list of commits, a filtered list, a "filtering" flag, its own scroll state for the filtered view, and the details, commit ref, menu, reset and dialog state, so a tap opens the commit the way `open` did. The types these lambdas expect have unclear names (`b0.c0_2`, `v0.y0_2`, `r8.a_2`). I am matching them rather than wrapping them.

That dictates the new state. I need `filterMode`, `filtering` and `branchText` as value holders, two list refs for `commits` and `filtered`, and a `filterState` scroll state. `logState` is the caller's `listState` or a remembered one. Since the list state type changes, the `listState` parameter changes type too. `HistoryScreen` must cast `historyListState` to the new type, and any other caller needs a look. In the load effect, after `data.value` is set, I refill `commits` from `data.value?.commits` and compute `branchText` with the same fallback chain as the old title. The branch name then stays as it was, but it renders as a separate text from the title. I keep the branch buttons and `RepoSwitch` as they are. The old imports and `CommitRows` go away.

The filter needs care. `FilterUtil.isEnabled` should mean "filter mode is on and the keyword is not empty", so an empty field shows everything. `filterItems` currently refills `filtered` only when the keyword changes. After a refresh or a branch switch the commits change under the same keyword, so the effect has to be keyed on the list contents too. Otherwise the filtered view goes stale. The server-side search stays separate. While the filter is on, the top bar's Search icon calls `onSelect("")`, which is the existing `SearchKeywordAction`, so an empty keyword still gives the "Keyword is empty" toast.

The no-match notice should cover both paths. It shows when `searchMode` is 2 and `d.commits` is empty, or when `filtering` is true and `filtered` is empty. The top bar icons also need content descriptions: Close, Back, Filter, Search and Refresh. That gives accessibility, and tests can find them by name.

Tests should pin these points. The route test should check that the title reads "Commit history" and that the next text is "feature", no longer one joined string. The history page test now has to click Filter to reach the search field before pressing Search. It should still see the "Keyword is empty" toast, still find "second" but not "third" or "first" for a keyword search, and still have Close restore the full log. Typing "Other" after reopening the filter and searching should hide "third". A filtered list should also update after a refresh.